The VIP gift discount use case still calls the repository with the old argument names: customer remote id, VIP program id and VIP discount id. The repository now takes a customer id, a parent offer id and a gift discount id. The call and the docs should follow, so the project compiles and readers see what each param means.

AcceptVipGiftDiscountUseCase takes a Pair. It passes the current customer's remoteId, params.first and params.second to vipRepository.acceptVipGiftDiscount as customerRemoteId, vipProgramId and vipDiscountId. The sibling gift-product use case is moving to customerId, offerId and productOfferId, and the membership one to customerId and membershipTypeId. That suggests the repository signature is being reworked around offers rather than VIP programs. Probably the named arguments no longer match and the call stops compiling. I keep named arguments and don't switch to positional ones, so a future reorder of the repository parameters can't silently swap the two ids.

The values don't change. remoteId still goes as the customer, and first and second keep their positions. So I only rename the arguments to customerId, offerId and vipGiftDiscountId. I also fix the KDoc to say that first is the parent offer id. Callers that build the Pair still need a look to confirm they put an offer id in first, not a program id. A test should check that the repository receives the current customer's remoteId, then first, then second, under the new names.